The dialog components file does not compile because of type mismatches. The toggle track and the checkbox box store the shared default background shape in local variables of a type unrelated to shapes. The recomposition callback at the end of the screen-switch composable also gets its modifier as a type its constructor does not accept. I want these composables to build again with the same behaviour as now: the rounded 33×18 track, the 14-size knob box and the restart scope. Nothing visual should change.

Right now the track builder and the knob box each read graphics.ColorCompanion.defaultShape into a local typed app.voiceinput.llm.LlmRequestUtils. They then pass it as the shape argument to BackgroundKt.background. That type has nothing to do with shapes. The field's declared type is probably c0.T_2, and the background call probably expects the same. So the locals should use that type. I'll fix the type and keep the local rather than inline the field, so the two call sites stay readable and the comments about the track geometry still sit next to the padding they describe.

The endRestartGroup block builds a new ScreenSwitchLambda(modifier, changed, 1). The constructor probably wants a V.q_2, but the composable's modifier parameter has a different static type. I could change the parameter type, but that spreads to every caller. A cast at the one construction site keeps the public signature as it is. The risk is a ClassCastException if a caller passes a modifier that isn't a V.q_2. I'll need to check what callers actually pass, and whether the modifiers built with AppHelpers are V.q_2 at runtime. That helper's withGraphicsLayer now returns V.q_2, which points the same way.

This goes along with other type fixes in the same build, such as ResumeTask now calling AppHelpers.findEmojiFontProvider. Nothing else in this file should change. A test should render the switch and the checkbox and check their sizes, 33×18 and 14, and the colours. It should also force a recomposition of the screen switch to exercise the restart lambda with a real modifier.